Inserting a card whose id already exists in buyer_cards throws a constraint error, yet the DAO declares a REPLACE conflict strategy. Saving a card that reuses an existing id, for example after renaming a store, should overwrite the stored row and return that id. It should not crash, and it should not leave the old data in place.

The generated BuyerCardDao_Impl insert adapter builds its query as INSERT OR ABORT. With nullif(?, 0), an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any other id is kept as given, so a clashing id aborts the statement and throws. That contradicts the REPLACE strategy the DAO declares. The cause is just the conflict clause in createQuery. I change it to INSERT OR REPLACE and keep the nullif trick and the column list, so new cards still get generated ids and the bind order for positions 1 to 10 is untouched. I also update the comment above it so it describes the overwrite.

One thing to keep in mind: OR REPLACE deletes the clashing row and inserts a new one. Any triggers or foreign keys on buyer_cards would see that as a delete, and I should probably check that. A test should store a card, insert a copy with the same id and a new storeName, and assert two things: insert returns that same id, and the stored list holds only the renamed card.